The city-area tests (map, check-in, city) each rely on their own CityRun helpers to reset state, start the home screen, sign in and open a city page. Other areas need the same screen actions, so the logic is duplicated. Move these tests onto one shared set of UI helpers and an app-wide reset, so every area drives the screens the same way and behaves consistently.

Right now MapTest resets in setUp with CityRun.reset(). It gets the home screen through CityRun.home().get(), which hands back a controller that the test then unwraps. It opens Miami with CityRun.open(home, FragmentCityPlaceholder::class.java, "Miami"). The project now has a shared Ui object holding on-screen view lookups, waits and the home-screen flow. I want MapTest to use Ui.home() and Ui.openPage for the same steps. Ui.home() seems to return the activity directly, and tests that need the controller can get it through AppRun.controller(home), as CheckInTest does. In MapTest neither test needs the controller, so Ui.home() is enough.

The reset also has to move. CityRun.reset() probably cleared the Realm classes that city tests touch. The shared version, AppRun.reset, takes the classes to clear explicitly. The map tests rely on stored parties and venues, so I pass VenueTemp and Party. That means new imports for the two models and Ui. The await extension still comes from CityRun, so that import stays.

The assertions stay as they are. partyMarkersAndDirections and withoutLocationPermission should pass unchanged, which shows that the shared helpers open Miami's parties and the map tab just as the old ones did. That includes the case where location permission is denied after startup.